The rotation checks keep the previous frame's rotation deltas in fields named `phase` and `velocity`. These names say nothing about what the fields hold, and `velocity` is misleading outright. The fields should have names that show which axis and which quantity each one stores, so the checks can be read and reviewed correctly. Behaviour must stay exactly the same.

In this check, `phase` holds the absolute pitch delta from the previous call. It is set to `pitch` at the end of every `handle`, lenient calls included. Its only other use is the `gcd(pitch, phase)` comparison. The Javadoc already calls it the previous pitch change, so the name is the only problem here. I'm renaming it to `lastPitchDelta` and leaving the logic untouched: same gcd arguments, same yaw and pitch bounds, same buffer reductions, and the assignment at the end runs on every call just as it does now.

The sibling checks use the same pattern. Sometimes `phase` is yaw and `velocity` is pitch, so one shared name meant different axes in different files. For that reason I'm naming each field by the axis it stores and not keeping one generic pair. The files I know of share the same vocabulary, and other checks probably do too; those still need a look so every one lands on `lastYawDelta`/`lastPitchDelta`. Since this is a pure rename, existing tests that feed a sequence of rotations and check the violation and buffer outcomes should pass unchanged. That includes the zero-initialised first call and lenient frames that still update the stored delta.